The bind-phone screen can submit with invite information that belongs to a different number. If someone requests a code for one number, then edits the field to another number and submits, the result of the earlier invite check is still used. This decides whether an activation code is required and what gets sent. Submission should rely only on an invite check made for the number currently being submitted. A failed check for a new number must not fall back to the old result. The code countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now `checkInviteBean` is set only when `checkInvite` returns with `Config.httpSuccesscode`. A failure keeps whatever was there before. Requesting a code starts the 60-second countdown through `mHandler.postDelayed(SecondRunnable, 1000)` and calls `mvpPresenter.checkInvite(phone)`. The submit branch only checks that `checkInviteBean` is non-null, and then uses its `invite_uid` to decide whether the activation code is needed. Nothing ties the bean to a number. So a successful check for number A, followed by a submit with number B, goes through with A's result. A failed check for B also leaves A's bean in place.

I'll record the number in a new `invitePhone` field each time a check is sent. If that number differs from the last one, I clear `checkInviteBean` first. A failed check for a new number then leaves the bean null, while a repeated request for the same number keeps the earlier good result. On submit I also require `phone2` to equal `invitePhone`. This covers the case where the user edits the field after the check without requesting a new code. Submit stays silent in that case, the same as the current no-bean behaviour. Clearing the bean on text change would also work, but it would need a watcher and would still miss the mismatch at submit time. Comparing at both points is simpler. The comment in `checkInvite` needs updating to say the bean may be cleared.

Separately, `SecondRunnable` keeps reposting itself with nothing stopping it when the activity dies. I'll add `onDestroy` to call `mHandler.removeCallbacks(SecondRunnable)` before `super.onDestroy()`.

Tests should cover these cases. A successful check for A, then submitting with B, sends nothing. A check for B that fails after a success for A leaves the bean null. Re-checking A after a success keeps the bean even if the second check fails. Destroying the activity mid-countdown stops further ticks.